In the touch handler of WWCutVideoControllerView, the per-move horizontal offset is stored in a local named `_x`. The name says nothing about what it holds and looks like a private field. Rename it so readers can tell it is the step since the last event. Drag behaviour must not change.

In the ACTION_MOVE branch, the code computes `x - last_x` into a local called `_x`. That value is the distance from the previous event, not from the down event, as the comment above it explains. It is then added to `startRect.left` when dragType is 1, and to `endRect.right` when dragType is 2, before each is clamped. The leading underscore hides that meaning and sits awkwardly next to `x` and `last_x`. I'm renaming it to `deltaX`, which fits the comment and Java naming style. I'm keeping it as a local rather than pulling it into a field or helper, since it only lives within one move event.

This is a pure rename. The subtraction, the dragType checks and the clamping against 0 and getWidth() stay as they are. Both uses are in this method, so nothing else in the file needs to change, and no test should see a difference. A quick check is that dragging either handle still moves it step by step and stops at the view edges.